Copying a TravelClaim and then changing the apply date on the copy also changes the original claim's apply date. The start and end dates already behave independently after a copy. The apply date should too, so that editing a duplicated claim never alters the source.

Right now TravelClaim.clone() calls super.clone(), which copies field references only. It then replaces calendar_start and calendar_end with their own clones. calendar_apply is left out, so the copy and the source share one TravelClaimCalendar object for the apply date. Any setter called on the copy's apply calendar changes the original as well. The Javadoc also names only the start and end calendars, which matches the current gap.

The fix follows the existing pattern: clone calendar_apply the same way and cast the result to TravelClaimCalendar. I'll update the comment to list all three calendars. Writing a copy constructor would be a larger change with no clear gain. A test should clone a claim, change the apply date on the clone, and check that the source's apply date stays the same. It should also check that clone.calendar_apply is a different instance from the source's. I still need to look at whether TravelClaim has other mutable fields that need the same handling.